When a partially downloaded file exists, the stream download can write a corrupted file. This happens when the server cannot resume, or when it answers a Range request with a full 200 response instead of 206. In both cases the file should be rebuilt from the first byte rather than written at the old offset.

Right now, when the server lacks range support (keepFile is false), the task deletes the existing file but leaves startOffset at the old length. That stale offset then flows into writeStream, which seeks or reports progress as if the body continued from there. A second problem exists in writeStream: even when we sent a Range header, a server may ignore it and return 200 with the whole body. We still treat that body as a continuation from offset. I'll reset startOffset to 0 after the delete. In writeStream I'll force offset to 0 whenever the response code isn't 206.

I'm keying on the status code rather than parsing Content-Range, because 206 is the only status that means partial content. SingleDownloadImpl has the same flaw and gets the same two resets. A test should serve a full 200 to a Range request against an existing partial file and check the result is byte-identical to the content.